The click listener on the support-development screen is hard to read and maintain. The SKU type it passes to the purchase call has an unclear short name, and the helper it calls when a product's details have not loaded yet is equally cryptic. The activity now declares its coke, coffee, meal, pizza and t-shirt fields with the readable billing type, so the listener should use that same type and a self-explanatory call for the not-yet-loaded case. Which button starts which purchase must stay exactly the same, so later work on this screen is easier.

Right now the listener switches on `type` from 0 to 4. Each case casts `target` to `SupportDevelopmentActivity`, reads one SKU field (`cokeSku`, `coffeeSku`, `mealSku`, `pizzaSku` or `tShirtSku`) into a local typed as `o_2`, and passes it to `SupportDevelopmentActivity.purchase` if it is non-null. If it is null, the case calls `q.o.c.i.b` with the product key and then `throw null`. I can't tell from these names what `o_2` or `q.o.c.i.b` are. That opacity is the problem: the activity's fields and `purchase` signature are typed `billing.api.SkuDetails`, so the listener should use that type directly.

The fix is a straight rename, leaving the structure as it is. I change the import to `billing.api.SkuDetails`, retype the five locals, and replace `q.o.c.i.b(...)` with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...)`. The keys "coke", "coffee", "meal", "pizza" and "tshirt" stay byte-for-byte the same. I could fold the five near-identical cases into a lookup, but mixing a restructure with a rename makes the change harder to check. `SettingsClickListener` gets the same rename, so both listeners will read alike.

The null branch keeps its current control flow: the property-access helper followed by `throw null`. Whether a tap before the query result arrives should fail this way is a separate question. It deserves its own look, alongside how the activity hides `binding.loader`. I also need to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath and still has that method name. I should also check that nothing else in the project still imports `o_2`, since the old type may be going away with other changes.

A test should check each type value 0 through 4. With the matching field set on a test activity, the case should reach `purchase` with that exact `SkuDetails` instance. With the field null, it should throw, and the message should carry the right product key. The default branch should also keep throwing, so an unknown type is never treated as a purchase. Above all, the project must compile against the new `SkuDetails` fields.